The favourite radios section fills its loading, error and success states with assignments buried inside the loader's flow chain. Each transition should be its own small piece that can be tested without a network call, matching how other home-screen states such as the upload status are handled.

Right now FavouriteRadiosLoader joins the stored favourite ids with commas, returns early if the stored list is null, and calls onlineRadiosAPI.favouriteRadioLists. The onStart, catch and collectLatest lambdas then set viewModel.favouriteRadio to DataResponse.Loading, Error(it) and Success(it). These transitions can only be checked by running the whole flow. FileUploadStart already wraps a transition like this as a class taking the view model, and it is moving to a plain suspend function type that receives the FlowCollector as a parameter instead of as a receiver. I'll follow that shape with FavouriteRadiosLoading, FavouriteRadiosError and FavouriteRadiosSuccess, and pass `this`, plus the throwable for errors, explicitly from the lambdas.

The early return on a missing id list and the comma joining stay as they are. The loading and error handlers must not use the collector, just as FileUploadStart does not. Tests should confirm that each handler, called directly with a stub collector, leaves favouriteRadio in the matching DataResponse. Success should wrap the exact list it receives, and Error should carry the same throwable.